The video detail screen's compose wrapper calls `VideoDetailContent.videoDetailContent` with one argument fewer than the function now takes, after a trailing parameter was added. It must be brought back in line so the screen builds and renders, keeping its current behaviour.

`VideoDetailComposable.invoke` forwards every captured field to `videoDetailContent`, then the composer and two flag words from `runtime.ComposeUpdater.updateChangedFlags` (one from 1, one from `changedBits`). The content function's signature has probably gained a third trailing int, most likely a defaults bitmask of the kind that parameters with default values produce. The existing call no longer matches the signature, so the wrapper must supply that value.

I pass a literal 0, meaning no parameter falls back to its default. That fits the wrapper's stated contract: every field goes through exactly as captured, so repeated invocations render the same inputs. Passing a computed mask would let some parameter quietly take its default and break that contract. I still need to confirm that the new parameter really is a defaults mask, and check any other callers of `videoDetailContent`. A test should check that invoking the wrapper renders exactly the captured values and that recomposition with unchanged inputs stays stable.